The item classes still carry boilerplate noise: override parameters are named par1ItemStack, and the eaten-food hook in the cryopills item computes x, y, z player coordinates that nothing reads. The code should be clean and readable, with unused locals gone and descriptive parameter names, and no change in behaviour.

In the cryopills food item, func_77849_c calls super, then casts entity.field_70165_t, field_70163_u and field_70161_v to int into x, y and z. After that comes a block that fills a $_dependencies HashMap. I'll confirm that block never reads x, y or z. If so, the locals are dead, and removing them changes nothing. The func_77661_b override takes par1ItemStack, which tells a reader nothing. Renaming it to stack is safe because the parameter isn't used and the method still returns EnumAction.EAT.

I'm keeping this a tidy-up, not a redesign. The same pattern shows up in sibling items and overlays, so I'll apply the same cleanup there: Cornsouffle's par1ItemStack, the Knife's parameters, and the unused coordinate locals and imports in the oxygen overlay. There's no logic to test. The check is that everything compiles and eating the pills still runs the procedure with the same dependencies.